The background tasks that call the server decide success by comparing the result code to a bare 0. They also stamp their success events with a literal 0. The meaning of "success" is therefore scattered as magic numbers across many tasks. It should come from one shared definition, so readers see the intent and the value can't drift between tasks.

In VehicleSaveTask the check treats a response as failed when it is null, when getResultCode() is not 0, or when getMessage() is null. On failure it posts an event that carries the submitted vehicle. On success it stores the vehicle in prefs and posts VehicleUpdateEvent(true, 0, newVehicle), then calls controller.fetchService(). The literal 0 means "server success" in both places, and the same literal appears in the other upload, query, order and bank-account tasks. Replacing it only here would leave the codebase inconsistent, so I'm naming the value once on BaseResponse as SUCCESS. The response classes probably share that base, which makes it a natural home, rather than a per-task constant or a helper in ResultCodeHelper.

Behaviour must not change. SUCCESS has to equal 0 exactly, the null and message checks stay as they are, and fetchService still runs only after the success event. Each task except BankAccountAddTask, which already uses BaseResponse, needs the BaseResponse import. A test should confirm that a response with code 0 and a message still yields a success event with code 0. It should also confirm that any nonzero code still fails.